Two small file and date helpers behave badly. Copying a file through FileUtils.channelCopy from a source that does not exist should quietly do nothing, without leaving a stray destination file or throwing. DateUtils.getTodayZero should return the start of today in Beijing time (UTC+8), at or before now and within the last day. Other code relies on both, so they must be dependable and covered by tests.

The data-layer test already checks writing and reading the location JSON, so that is where I extend coverage. Copying that JSON with channelCopy must give the same content, read back with readJsonByPath. Copying from a file that is not there must leave no destination file. I suspect the current code opens the output stream before it finds that the input is missing, which leaves an empty file behind, or that the error escapes to the caller. So I will check the source first and only create the destination once the copy can go ahead. The test expects no exception, only that none.json does not exist afterwards.

For getTodayZero, the likely fault is that midnight is worked out in the device's default zone, or with arithmetic on the epoch that lands on UTC midnight. I pin it to UTC+8 and test two things. First, the value is at most now and less than one day before it. Second, adding eight hours gives an exact multiple of a day. These checks hold whatever zone the test machine uses, so no fixed clock is needed.